The "this week" filter on the appeal/suggestion statistics screen picks the wrong range on Sundays in locales whose week starts on Sunday. It lands on the following Monday and shows next week. The range should always be the Monday through Sunday containing today.

Today the code gets a Calendar for now and sets DAY_OF_WEEK to MONDAY, which moves within the calendar's current week as the locale defines it. Where the week starts on Sunday, a Sunday belongs to the week that begins that day, so the Monday found is tomorrow. The end date, which adds 6 days to that Monday, then falls a week late as well. The existing comment even describes this behaviour. The fix is to set firstDayOfWeek to MONDAY before setting DAY_OF_WEEK. That fixes the week boundaries no matter the locale, so a Sunday maps back to the Monday before it.

Several sibling statistics activities make the same mistake. They set firstDayOfWeek only after picking Monday, so I am moving the assignment ahead of the Monday step in each of them too, and I am updating the comments. A test should fix "today" to a Sunday under a Sunday-first locale such as US. It should then check that start is the previous Monday and end is that Sunday. It should also cover a mid-week day.